On devices that need write-storage permission, tapping save in the studio share options for the first time sends the user straight to the app settings screen instead of showing the system permission prompt. The first tap should show the normal permission request. Only after the user has already been asked should a missing rationale send them to settings.

Right now, when WRITE_EXTERNAL_STORAGE is not granted, shouldRequest is computed as the negation of ActivityCompat.shouldShowRequestPermissionRationale. A false result there is read as "permanently denied," and the user is sent to app settings. The problem is that shouldShowRequestPermissionRationale also returns false when the permission has never been requested. So on the very first tap we skip the real prompt and open settings, which is confusing. The runCatching default of false only covers the case where the call throws.

The rationale check cannot tell "never asked" from "don't ask again," so I need to track whether we have asked at all. I'll keep a boolean in a private companion object so it lasts across instances of ShowStudioShareOptionsOptions1. I'll set it just before the requestPermissions call and gate the settings redirect on it with a short-circuiting and, so the rationale call is skipped until a request has been made. The flag only lives in memory, so after a process restart we prompt again first. That is acceptable, because the system simply won't show a dialog if the user has blocked it. A test should cover three cases: the first tap with no grant requests the permission with code 5201; a later tap with a false rationale opens settings; and a tap with a true rationale requests again.